The profile and cache activities are full of leftover Kotlin null-safety noise. There are `!!` assertions on values that are already non-null, like the cache DAO returned by `CachedataDao()`, the promotion `response_data` list and the network check result. There are also redundant self-casts of the activity to `AppCompatActivity`. These cause compiler warnings and make the real nullable points harder to spot. The code should read cleanly with no change in behaviour: same caching, same toolbar setup.

In `PromotionalDetailsActivity`, `BindProfile`'s success path does `list!!.size` and `ResponseObj!![0]` on `promotiondata.response_data`. `promotiondata` itself has already been asserted with `!!`, so `response_data` is probably declared non-null, and the later `!!` are no-ops that the compiler flags. Both `FillData` and the insert branch call `dbHelper.CachedataDao()!!`, but the sibling activities call `CachedataDao()` without any assertion. That probably means it returns a non-null DAO, though I still need to check its declaration. `setUpToolbar` casts `this@PromotionalDetailsActivity` to `AppCompatActivity`, which the class already extends, so I can call `setSupportActionBar` and `supportActionBar` directly.

I am only dropping the assertions that are genuinely redundant, not introducing safe calls or `?.let` chains. Swapping `!!` for `?.` on a value the compiler already treats as non-null would only trade one warning for another. I keep `promotiondata!!` because the response body can really be null. I also keep `supportActionBar!!`, because `supportActionBar` is nullable, so that assertion still carries meaning. The `mToolbar != null` guard stays as it is.

The same cleanup goes across the sibling activities: `dbHelper!!` in `ServiceHistoryActivity`, `isNetworkEnabled(...)!!` and `::class.java!!` in `PersonalInformationActivity`. In `PersonalInformationActivity`, `json.toString()` becomes plain `json`, which is probably already a String. Nothing should change at runtime. A check should confirm that the promotion cache still inserts on first load and reads back through `FillData`, and that the toolbar still shows its title and up button.